In the "Add favorites" dialog on the Teams tab, a user can tick a coworker, then type a new search that hides that coworker. The button still counts the pick, for example "Add 1 favorite". Tapping it should still save that person as a favorite. Picks must not be lost just because the search results changed, or users end up with fewer favorites than they chose.

The existing tests in HybridWorkplaceTest cover adding a favorite while the chosen person is still on screen. They do not cover a selection that scrolls out of the results when the query changes. My guess is that the picks are either tracked per visible row or rebuilt from the current results. That would let the button label and the saved set disagree: the label reads "Add 1 favorite" while the request sends nobody, or sends someone else. Only this test file is changing, so I am writing a test that fixes the expected behaviour across a search change. Whether the dialog code already keeps picks apart from the result list still needs a look.

The test signs up Nora as a hybrid account, plus Zuri and Tomas on the same domain, and opens the dialog. It searches "Zuri", clicks Zuri, then searches "Tomas". It waits until Tomas is visible and Zuri is not, so I know the pick really left the screen. Then it taps "Add 1 favorite". It checks two things. The UI must show "Favorite coworkers (1)". The relationships view, queried with only favorites included, must return exactly one entry, and that entry's account id must be Zuri's. Checking the server, not only the UI, catches the case where the count is right but the wrong person is stored.